Saving an image from a web page through the bridge fails on devices below Android 10. The app asks only for read access to storage, but those versions need write access to put a file in shared storage. Saving should work on every supported Android version.

In SaveImageJSNativeMethod, below TIRAMISU the code asks PermissionUtils.requestPermissions for READ_EXTERNAL_STORAGE only. On a Resource.Failure it shows common_no_permission and dismisses the loading dialog. Before Q there is no scoped storage, so writing the image into shared storage probably needs WRITE_EXTERNAL_STORAGE. Holding read access alone is not enough there, so the save can still fail after the user grants the prompt. From Q up to TIRAMISU, read access is probably what the save path relies on. From TIRAMISU on, no prompt is shown at all.

I'll keep the existing TIRAMISU guard and pick the permission inside it: WRITE_EXTERNAL_STORAGE below Q, READ_EXTERNAL_STORAGE otherwise. This leaves the failure handling and later API levels as they are. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE for those API levels, probably with a maxSdkVersion. A test should check which permission is requested below Q, from Q up to TIRAMISU, and at TIRAMISU and above.